The login flow builds the card-enrollment request from the card info object using accessor names that no longer match that object's current API. These are getCardReferenceIdValue, getCardNo, getPlNtknDvsCd, getCardAliasValue and getCardProdNo. The code needs to use the card info's current accessors so the request is still populated with the same fields and the project builds.

In BizLoginActivity, when cardInfo is non-null I build a BizCardInfoRequest and fill these fields from cardInfo: the card reference number, card number, token-division code, alias and product number. The accessors I call for them belong to an older shape of the card info class. The card info API has been renamed across the project, as other screens moving to getCardId, getCardReferenceId and isDefaultPaymentCard show. So these calls have to follow the new names: getCardReferenceId, getCardId, getCardType, getCardAlias and getProductId.

I am keeping the request setters and the ACTIVE/default switch on getCardState exactly as they are. Only the source accessors change. I should not add compatibility shims to the card info class, because the rest of the codebase is already moving to the new names. Two mappings are not obvious and I want to confirm them: that getCardType returns the same value as the old getPlNtknDvsCd, and that getCardId returns the card number rather than an internal id. A test should build a known cardInfo and assert that each BizCardInfoRequest field, including card state, matches what was set.